The weather tab no longer builds against the current data and UI helpers. It still calls helper names, parameters and section options that have since been renamed or dropped. The day windows, the mind section, the fear story, the window-end facts and the single weather cell all break. I want the tab to compile again and to behave as before. The same day and hour should give the same windows, fears and end times. The same "Считаю небо…" text should show while they load. Nothing visible should change for the user.

Today the tab computes the day's sky windows with daySkyWindows(d, zone) on Dispatchers.Default and tags the result with the day, so a stale result can be told apart. Each Section call passes unlocked = true, and the first also passes premium = false. The mind section is drawn by mindSection. Fears come from fearTouchesFor inside a produceState keyed on reading.from and go to FearStory with oracles = true. The "Как это устроено" block gets its line and gate ends from weather.Windows.windowEnds. WeatherCell finds its pair of windows through cellWindows. None of these calls match the helpers the rest of the app now uses. The sibling tabs are being moved to the same new names as well: the wheel to sunGateCount, the transit calendar to transitCalendarSpans and transitCalendarExtras, and the PHS tab drops the named kind and closed arguments on Section.

I will point each call at its current counterpart rather than add shims under the old names, because the other tabs are moving the same way. The day windows come from SkyColor.day(d, zone), which needs an import of hd.app.data.SkyColor. The day snapshot and the pairing with d stay exactly as they are. The mind section becomes WeatherTabBody(form, reading, view, onGate)(). That call seems to return a composable, which I invoke at once. The reason for that shape is unclear to me, so I will check its signature. WeatherCell calls weatherCellWindows(at, reading), still on the default dispatcher.

The two produceState blocks need the most care. fillTouches(reading, chart) and fillEnds(reading) are called without assigning to value. That only works if they are extensions on the produce-state scope that set value themselves. I need to confirm this. If they only return a result, tickets and wins stay null forever and the tab shows the loading text or no end facts. fillEnds also has to keep the threading that windowEnds had. FearStory's flag becomes sky = true, and I need to check it means what oracles meant.

Dropping unlocked and premium from every Section is only behaviour-neutral if Section's defaults match what was passed. I will look at Section's current parameters before relying on that. The "weather" kind string and the section titles stay as they are. The DayList call, the picked-hour reset and the off flag for stale windows are untouched.

A test should pin these things. Switching days still tags results so that old windows show as stale. Picking another hour restarts the fear and window-end loads, because both are keyed on reading.from. The tickets and end instants actually arrive, not just compile. Every weather section renders for the same inputs as before. WeatherCell still shows "Считаю небо…" until its windows arrive and then draws the pair.